FlippablePainter's Java drawing code needs to scale its canvas around a pivot point when it flips, but it can't call the Compose transform scale, because its pivot is an Offset (a value class Java can't name). Java needs a way to apply that scale.

Today FlippablePainterModifiers gives Java the packed drawContext.size as a Long, with width's float bits high. Java can read the size and work out a pivot as a packed long. What it can't do is hand that pivot back to DrawTransform.scale, because the pivot parameter is Offset, a value class with a mangled signature that Java can't call.

I'll add a static helper in the same object, in the same style as the size helper: it takes the DrawContext, scaleX, scaleY and the pivot as a Long, and rebuilds the pivot with Offset(pivot) before calling drawContext.transform.scale. It returns Unit, so no boxing question comes up, unlike the dp helpers elsewhere. The packing has to match Offset's own layout, x in the high bits. The Java side of FlippablePainter probably needs to call this in place of whatever it does now, and that still needs a look. A test should check that a negative scaleX about the center mirrors the content in place.